Three visual glitches show up in the side-scrolling game screen. When the view scrolls, grounded enemies and effects drift out of step with the scenery. A grab that is cut short by a helper's swing leaves the player and the grabbed enemy sitting on the wrong rows. The first grass strip along the bottom is drawn offset the wrong way, so the ground shows a gap or overlap. All three should line up correctly.

Three separate spots cause the mismatches. In the scroll code, active grounded enemies are shifted left by 8 each step, and on stages below 12 active effects are too. That is probably less than the step the background itself moves, so they slide relative to the ground. I'm changing both shifts to 10 so they match, and keeping the existing conditions (active and grounded for enemies, active and stage below 12 for effects). I should still check that 10 really is the per-step scroll amount elsewhere in this block. In the background drawing, the second grass image sits at screenWidth - groundOffset, but the first sits at +groundOffset. The two halves move in opposite directions. The first should be at -groundOffset so the pair tiles seamlessly.

The grab fix is in the helper swing-hit path. That branch clears chargeActive, resets chargeStep and drops invincibility. It never puts back the y positions saved in savedPlayerY and savedEnemyY when the grab began, so both units stay on whatever rows they had mid-grab. I'm restoring those two values only when chargeActive is true, before it is cleared. This avoids clobbering positions with stale saved values when no grab is running. A test should cover four things: a scroll step keeps enemies and ground aligned, the grass strips meet at the seam, a swing hit mid-grab returns both units to their starting rows, and a swing hit with no grab leaves y alone.